When an action targets row n of a list and that row is scrolled out of view, the launcher fails. For an AdapterView it gets a null child. For a RecyclerView the view holder lookup returns null and it crashes. Scripts that touch rows further down a long list break for this reason. Off-screen rows should be reachable the way a user reaches them, by scrolling to them first.

Right now `row` takes the AdapterView child at n minus the first visible position. That only works while the row is laid out. Past the last visible position `getChildAt` returns null, and before the first one the index goes negative. For a RecyclerView, `findViewHolderForAdapterPosition(n)` returns null for any position that is not bound, and `.itemView` then throws. The fix is to bring the row on screen first. For an AdapterView I call `setSelection(n)` when n lies outside the first..last visible range. For a RecyclerView I call `scrollToPosition(n)` when no holder exists. Neither call lays children out right away; that normally waits for the next frame. So I add a small helper that re-measures the view with EXACTLY specs at its current width and height and re-lays it out in its current bounds. That lets me read the child in the same call without running the looper.

Spinner is an AdapterView too, but its only shown child is the selected item. Calling `setSelection` on it would change the user's choice as a side effect, so I skip it. The plain-ViewGroup branch stays as it is. A test should pick a row well below the fold in a ListView and in a RecyclerView and check that the row comes back non-null and its content is the expected one. It should also check that a Spinner's selection is left unchanged.